The header icons on the find screen call methods on the mystery-master and circle child fragments that have been renamed. The start-answer icon, the result icon and the write icon on page 0 therefore no longer reach those fragments. The host fragment needs to call the renamed entry points again so these actions keep working.

FindFragment holds its child pages in a fragments list and sends header icon clicks to them by casting. Index 3 is cast to MysteryMasterFragment, where the start-answer icon calls startAnswer() and the result icon calls showResult(1). Index 0 is cast to CircleFragment, where the write icon calls publishPost(). Those child fragments have probably renamed these methods elsewhere, to requestAnswerGame(), openAnswerGame(int) and onPublish(), so the old calls no longer match. I only switch the call sites to the new names. The tag-based guard on startAnswerIcon stays as it is: the tag is set to "false" before the request, and a toast is shown if an answer is already in progress. The argument 1 passed for the result view stays the same. The write icon's branches for pages 1 and 2, such as AuthorCircleFragment.checkAndPublish(), are a separate concern and I leave them untouched.

I still need to check that openAnswerGame takes the same meaning of 1 as showResult did. I also need to confirm that requestAnswerGame eventually resets the icon tag, or the guard could lock. The casts rely on indices 0 and 3, so the page order must not have changed. A test should check that each icon click calls the matching fragment method, and that a second start tap while answering shows the toast.